The app's helpers for language, night mode, opening links and tip "don't show again" marks sit in a class with a meaningless name inside an image-library package. Their methods are named A, B, o and v. Callers like MapApp are hard to read and maintain. The helpers should live in the app's own package, and each name should say what it does.

At startup, MapApp reads "app_theme" (default "light") and then "locale_lang"/"locale_country" (defaults "en" and "") from the "a_plus_map_maker" preferences. It calls e_2.B for the theme and then e_2.A for the locale, and neither name tells the reader what happens. I'm moving the class into app.util as AppUtils. The theme method becomes applyTheme, the language method becomes applyLanguage, and the URL opener becomes openUrl. The two overloads of o become isTipDismissed and setTipDismissed, so a query and a mutation no longer share one name.

Behaviour must not change. The theme is still applied before the locale, and the defaults stay the same. Because this is a pure move and rename, every caller needs updating: the click listeners, d_2.n, and the Kotlin holder that also calls h. Other uses of com.bumptech.glide.e_2 probably remain elsewhere, and I'll search the project for them. A test should check that startup still applies the night mode and locale from the saved preferences, and the defaults when nothing is saved.